The blacklist-add view model cannot be read or maintained in its current form. It refers to a LiveData type only as `q`, and its Rx chain calls bare single-letter methods (`h`, `d`, `f`, `n`) with `Schedulers.c()`. It also imports a disposable helper from a `util.rx` package and calls `addTo`, which no longer matches how the sibling view models use that helper. The class should read like the other view models, with recognisable lifecycle and RxJava calls and the shared helper imported from its current place. Adding a number to the blacklist must keep behaving exactly as it does now.

Today `BlockedCallDao` is a view model despite its name. It holds a `q<AddToBlacklistViewState>` and builds it with `new q<>()`. In `addToBlacklist` it creates a `BlacklistEntry(0, name, phoneNumber)`, asks `repository.add` for a completable-like stream, and chains `.h(Schedulers.c()).d(AndroidSchedulers.mainThread()).f(action, consumer)`. On success it pushes `BlockState.BLOCKED` through `n(...)`, and on failure it pushes `BlockState.ERROR`. The resulting disposable goes to `DisposableUtils.addTo`, imported from `util.rx`.

The `MutableLiveData` import stays only in the form `q`, which makes the intent unclear. A sibling view model, `BlockedNumberViewModel`, already calls the same helper through `addDisposable` and is moving to the `extensions` package, and `BrowserViewModel` is moving there as well. Keeping the old import and method name here would leave this class out of step with the rest. My reading is that `q` is `MutableLiveData`, `n` is `setValue`, and `h`/`d`/`f` are `subscribeOn`/`observeOn`/`subscribe`. The other view model's chain follows the same scheduler order. I take `Schedulers.c()` to be `Schedulers.io()`, the scheduler the sibling view models use for repository work. I still need to confirm that before relying on it.

I am spelling the calls out rather than wrapping or renaming the class, because the goal is readability with identical behaviour. The state is set on the main thread, so `setValue` is correct and `postValue` is not needed. Renaming the class to match its role is tempting, but the DI component imports it as `BlockedCallDao` from `blacklist.add`, so I leave the name alone. Callers observe the LiveData, and the field stays private, so its type change does not reach them.

Other things need a look. `DisposableUtils` must exist in `extensions` with `addDisposable(CompositeDisposable, Disposable)`. The old `util.rx` class needs to be removed or left harmless. `repository.add` must return a type whose `subscribe` takes an `Action` and a `Consumer<Throwable>`. A test should run `addToBlacklist` with trampoline schedulers and check two things. A successful add must emit `BLOCKED` and a failing add must emit `ERROR`, and the disposable must land in the view model's composite so it is cleared with the model.